The binding base classes, ExtendedBaseBinding among them, extend an unclearly named `j0.d_2` base. Their constructors also take a `j0.b_2` component. That hides what they really are and ties them to types nobody recognizes. They should build on the standard AndroidX data-binding base and component types. Then they read as ordinary data-binding classes and work with the standard library.

ExtendedBaseBinding extends `d_2` and takes a `b_2` bindingComponent, which it passes straight to `super(bindingComponent, view, 0)`. Nothing else in the class touches those two types. The constructor stores the layout and text views into final fields by position. That call shape, a component, a root View and an int, matches ViewDataBinding's constructor with DataBindingComponent. So I can swap in the AndroidX types without touching the field assignments. I'm not adding a wrapper or adapter class, because `d_2` would still be the parent and the odd name would stay.

The sibling bases need the same swap so the whole family is consistent: ItemBaseBinding, TextRowBaseBinding, ImageTextBaseBinding, ItemMediaBinding and BasePagerBinding. Concrete subclasses and any code that constructs them with a `b_2` argument probably need updating too, and I still need to check whether `j0` has other users. The positional field mapping stays exactly as documented. A test should confirm that the build compiles against ViewDataBinding and that a subclass still binds authLayout to rootLayout after the change.